The calendar editing tests that move or duplicate an event to another calendar of the same account create that second calendar inside the test body, after the calendar screen is already on display. The screen reads the account's calendars when it first appears, so this setup depends on timing. The second calendar should exist before the screen first loads, so these tests reflect what a user would actually see.

Right now `open()` connects Google and sets the content to `CalendarScreen`. Only later do `anEventMovesToAnotherCalendarOfItsAccount` and `anEventIsDuplicatedToAnotherCalendar` append a copy of the first calendar as "team@group" ("Team", not primary) to `stand.control.calendar.book(stand.owner).calendars`. If the screen takes its calendar list when it first reads it, that late addition is probably never seen, or is seen only if something else happens to trigger a refresh. I could make the screen reload calendars before it shows the picker, but that would only work around a test-setup problem. Instead I'll add the Team calendar in `@Before`, between `connectGoogle()` and `setContent`, with a comment saying why it has to come first, and remove the two in-test additions.

This means every test in the class now starts with two calendars on the account. Any test that relies on there being a single calendar, such as one where a calendar chooser stays hidden or the primary calendar is picked implicitly, needs a look. The move and duplicate tests should still pin down that the event ends up in, or is copied to, "team@group" while `book.primary` stays the source.